The search-text branch of FilterTextWatcher is hard to follow. It reaches into SearchView through short, meaningless member names such as t0, K, x, s0, l0, P, R, t and w, so a reader cannot tell what is stored, which buttons are toggled or what gets refreshed. The SearchView members and their uses here should carry descriptive names, with no change in behaviour.

When the text changes, this branch stores the field's text on the SearchView and checks once whether it is empty. It passes the opposite of that to the submit-button updater. If voice is enabled, the view is not iconified and the field is empty, it hides the go button and shows the voice button. Otherwise the voice button gets View.GONE (8). It then refreshes the close button and the submit area. All of this runs through names like t0, K, x, s0, l0, P and R, and the comments only translate them, so the logic can't be checked at a glance. I'll rename the members to mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea, and rewrite the comments to match.

The rename has to happen in SearchView itself and at every other caller. Those sites still need a search so nothing keeps the old names. I'm keeping the literal 8 and 0, the flag ^ true form and the trailing toString/getClass calls, so the control flow stays exactly as it is. A test should type into an empty field and then clear it. It should check the voice/go visibility in the enabled, not-iconified case, the hidden voice button otherwise, and that the stored user query matches the field's text.